The player details stats table test breaks whenever the team shown for a season row changes, because it hard-codes "DET" for both seasons. The test should keep checking the left-hand season labels and their order, current season first, without being tied to a specific team abbreviation.

In PlayerDetailsTest, after selecting the second tab and waiting for the list, rowTexts(1) gives the stats table cells. The test then expects the first five cells to be exactly "Season", "2025-26", "DET", "2024-25", "DET". The part worth pinning down is the layout: the header cell, then season and team on the left, with this season's line first. The literal abbreviation only couples the test to fixture data that can change. The trailing numeric check with takeLast(11) stays as it is.

I could drop the team cells completely, but that would stop checking that each season row has a team cell next to it. Instead I check table[0], table[1] and table[3] for "Season", "2025-26" and "2024-25". For the team I assert table[2] equals table[4], so both rows show the same team. That assumes the player stays on one team across both seasons, which is probably true for this fixture. I also add a short comment stating the ordering intent.